Several doc comments in WorldResources read awkwardly. "Pickup (Pickup)" and "Soul orb (SoulOrb)" repeat the class name in parentheses, and "A ImageSheet sheet" is both ungrammatical and redundant. These comments should read as plain English so the sprite builders are easy to scan. No behaviour change.

The javadoc on pickup(int) and soulOrb(int) each add a parenthesised identifier after the human name, and that only echoes what the name already says. The comment on the nested Sheet class reads "A ImageSheet sheet". That gets the article wrong and stacks "ImageSheet" with "sheet". The useful part of each comment is the frame-set legend (0 appear, 1 idle, 2 taken; 0 absorbed, 1 flying) and the note that set 0 lists every region. Those stay word for word. I only drop the redundant tokens and fix the article, so the Sheet comment becomes "An image sheet".

This is purely cosmetic. Nothing in SpriteDef construction, the region colours, or the offsets changes, and no caller is affected. A small whitespace alignment tidy in GameData is going in alongside it in the same spirit. No test can usefully cover comment wording. The one thing to check is that the project still compiles, which it should, since only javadoc text and whitespace change.